Trade screens compare incoming UI messages against the bare number 1000, and some also compare against 1002, when they mean "full data returned" and "data push". These magic numbers hide what is being handled. They also risk drifting out of sync with the shared message definitions. Handlers should refer to the named message codes so the intent is readable and consistent across the trade module.

In this web activity's handler, the switch on message.what uses case 1000 to process replies. Inside it there is a nested switch on functionNo, for example 6026, which checks that the request number matches. The 1000 is a literal, and nothing at the call site says it means "all data returned". The same literal appears in the GJS and XH fragments, the SMS verification and fingerprint activities, and others. A few places also use 1002 for pushes. The shared UI message definitions class, PbUIMsgDef in uimanager.uidefine, is where these codes belong. So I import it and switch to MSG_UI_DATA_ALL_RETURN. That beats declaring a local constant per class, which would just duplicate the magic number again.

The constant has to stay a compile-time int so it is still valid as a case label. Its value probably matches 1000, so behaviour should not change, but I need to confirm that before relying on it. Other literals such as 6026 are function numbers, not message codes, so I leave them alone. A test should check that a message with what equal to the constant still reaches the 6026 branch and that mismatched request numbers are still dropped.